The codebase uses several separate empty-collection singletons for "no items" or "no params", such as EmptyClassList, EmptyItems, EmptyParams, EmptyListValue and EmptyMapValue. Empty lists and maps should instead come from the standard library everywhere, so this duplicate plumbing can go away.

In CountlyDatabase_Impl, the map that pairs each DAO type with its type-converter list fills both entries, for EventRepository and GroupDao, with EmptyClassList.INSTANCE. That class only exists to be an immutable empty list. Collections.emptyList() gives the same thing from java.util. So I replace both puts with it, swap the unnamed.EmptyClassList import for java.util.Collections, and leave the rest of the method alone. The same swap applies elsewhere: HitTestScope and CounterItem move to Collections.emptyList(), CountlyApp and MainActivity pass Collections.emptyMap() to Analytics.logEvent, and RangeClampLayout passes it to layout.

Anything that casts these values to the old singleton types, or checks them with instanceof or identity, would break, so I still need to search for such uses. If none remain, the singleton classes can probably be deleted. A test should confirm that each DAO maps to an empty, immutable list.